Several screens show web content in a view that carries the app's JavaScript bridge, which hands the page the user's login token. Today, tapping a link in the About page or in an update's release notes loads that other site right there in the same view. The video and action pages also follow any link anywhere. Only the app server's own pages should load in these views, and every other link should open in the browser. Separately, the update screen crashes when a version gives no force-upgrade flag. Such a version should count as not forced.

Four screens are involved today. AboutActivity's WebViewClient answers both shouldOverrideUrlLoading overloads by calling binding.webView.loadUrl on the link, so any link replaces the page in the same view. ApkUpdateActivity does the same for http and https links in the release-notes view. VideoWebViewActivity and WebViewActionActivity install a plain WebViewClient, which lets the view follow any navigation. Each of these views has the bridge attached, so whatever site a link leads to ends up running next to the interface that returns the login token.

The screens differ in what they should keep. The About text and the update description are static text, so there is no link they need to follow in place. For those two I make every link start an ACTION_VIEW intent and return true. In AboutActivity that covers both the String and the WebResourceRequest overloads. The video and action pages are the server's own pages and do need to move between them. For those I write one small client, AppPageWebViewClient. Its isAppPage compares the host of R.string.base_url with the link's host: a match returns false and stays in the view, and anything else goes to the browser. I could give each activity its own list of allowed URLs, but a single host check tied to base_url keeps the rule in one place and follows the server setting.

VideoWebViewActivity also takes its first URL from the "web_url" extra. That value comes from a push or an outside link, so the starting URL needs the same check as later navigation. If it is not an app page, I open it in the browser and finish the activity instead of loading it. WebViewActionActivity's starting URL probably comes from the app itself, so there I only swap in the new client. That assumption still needs a look.

Some edge cases matter. A URL with no host makes getHost return null. Because the base host is the receiver of equals, that case compares as false and goes to the browser instead of crashing. A non-http link in the update view still returns true and is dropped, which stays as it is. The crash is a separate problem. ApkUpdateActivity calls getApp_force_upgrade().equals("1") both after the update click and in onKeyDown for KEYCODE_BACK, so a null flag throws. Turning both checks into "1".equals(...) makes a missing flag mean not forced.

The tests in SettingsTest should pin down each of these:
- For the update screen, build it from a VersionBean whose flag is set to null. A link in the description, reached through the X5WebView's inner WebView, should be overridden and start the browser with that URL.
- Clicking update_apk and delivering RESULT_OK to the started activity should leave the screen finishing.
- A fresh instance given a back key-down should also be finishing.

For the About page, the override should return true, the last started intent should carry the link, and the view's last loaded URL should stay null, which shows the link did not load in place. For the action page, the server URL itself should return false, and an outside link should return true and open the browser.

These tests only reach the String overload. I check the WebResourceRequest overload in AboutActivity by reading it, since it has the same body.